The search-history item's click handler calls its observable fields and the history DAO through one-letter methods (a, o, c, h). Nobody reading it can tell what it does. The handler should use the library's descriptive methods for setting the search text and page number and for loading, deleting and inserting history entries. What the search history does must not change. The search screen's history handling needs the same cleanup.

On click, the handler fires searchHintEvent and starts loadProducts with the keyword. It then stores the keyword in searchText and resets pageNumber to 1, all through opaque calls like a(...). Next it reads every FlowLayoutTextEntity with o(). It deletes the first entry whose text equals the keyword with c(fid), then breaks. Last, it inserts a new entity carrying only the text name with h(...). The calls are probably the observable field's set and the greenDAO loadAll, deleteByKey and insert. I'd map each one by what it does at the call site and switch to those names. I won't add a wrapper or helper, because the plain library methods already say what is meant.

I keep the behaviour exactly as it is. Only the first matching entry is removed. An entry with a null text name still throws in equals. A null keyword still matches nothing. The new entry still leaves fid unset. The search fragment's history code uses the same opaque calls, including the sorted query builder. It needs the same renaming in the same pass, so both places read alike. Any other callers probably still need a look. A test should check that clicking a history item sets searchText and resets pageNumber to 1. It should also check that the item ends up stored once at the newest position, and that only the first duplicate is removed.